In a payment field on a smart form, switching the payment mode wipes out everything already entered. If a user types a card number, picks Bank Account, then goes back to Card, the number is gone. Entered card and bank details should survive switching between modes.

Right now paymentModeListener sets cardDetails to null before calling notifyDataSetChanged. The rebind then reaches bindField, where the null check creates a fresh CardDetails, so every mode click leaves the row showing an empty form. The comments on both sides describe this as deliberate clearing. The rebind is what switches between the card and bank layouts, so the listener has to keep calling notifyDataSetChanged. The only problem is the reset. The fix is to stop nulling cardDetails in the listener. bindField already shows whatever cardDetails holds, so keeping the object keeps the card number, the bank details and the chosen mode. The lazy creation in bindField stays and now only runs on the first bind. Both comments need updating to match.

I still need to check that the radio click records the chosen mode in cardDetails before the rebind. If it does not, the rebind would show the old mode again. A test should open the Meter Inspection form and type a card number into the Inspection Fee row. It should then click Bank Account and lay out the list, click Card and lay out again, and assert that the card number field still shows the same digits.